Opening a PDF from the CMS home screen starts work that is not tied to the screen's lifetime. If the user leaves the screen while the file downloads, the download keeps running, and the viewer can still be launched afterwards with an activity that may be gone. The download and viewer opening should be cancelled when the home screen's ViewModel is cleared.

In CMSMainHomeViewModel, the PDF download first returns early for a null or empty link. Otherwise it runs in GlobalScope on Dispatchers.IO. It builds a path from activity?.cacheDir and calls fileDownloadUseCase with deleteOldVersion = true. After a successful download it launches a second GlobalScope coroutine on Dispatchers.Main to call pdfManager.viewPdfFile. Nothing owns these coroutines, so clearing the ViewModel cancels neither. The ViewModel also keeps a reference to the activity passed in, which can leak it and lets the viewer open against a finished activity.

Since this is already a ViewModel, viewModelScope is the natural owner: onCleared cancels it. I'll use it for both launches and keep the GlobalScope import out. The inner launch could become withContext(Dispatchers.Main) instead, but keeping a launch in the same scope changes less. Once the scope is cleared it should not start the viewer. The download is only cancelled at suspension points, so whether an in-flight transfer actually stops depends on the use case cooperating; that still needs a look. The null-activity path-string quirk is out of scope here. A test should clear the ViewModel mid-download and check that viewPdfFile is never called.